The firmware update toast and several neighbouring device screens refer to utility and RxJava classes through short, unclear names such as g1_2, b0_2, hf, jf and uf, along with calls like g1_2.b(...) and Schedulers.d(). Nobody reading the code can tell what these do, and they don't line up with the real library APIs the rest of the team knows. The toast should read as ordinary Blankj utilcode and RxJava 3 code, keeping the same margins and the same ten-second auto-dismiss.

Right now the toast builds its layout params with g1_2.b(SIDE_MARGIN_DP) and g1_2.b(BOTTOM_MARGIN_DP), plus any extraBottomMargin. Its auto-dismiss uses b0_2.timer(AUTO_DISMISS_SECONDS, TimeUnit.SECONDS), subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread(). The callback dismisses the snackbar only if it is still shown. Disposable comes from a package named jf. None of these names say what they do. Read in context, g1_2.b is a dp-to-pixel conversion and b0_2 is the Observable type, so I'm pointing the imports at com.blankj.utilcode.util.SizeUtils and the io.reactivex.rxjava3 packages and calling the named methods: dp2px, Observable.timer and Schedulers.io().

I'm not wrapping the odd names in local helpers or type aliases. That would only hide them behind another layer. The same names show up in DeviceManager, FountainMainFragment and AttractionModeActivity, and there other unclear calls (NetworkUtils.L(), q_2.e, binding.BR, hf.a_2.c()) map to isConnected, ClickUtils.applySingleDebouncing, com.galdatec.pet.BR and mainThread(). Those files need the same treatment so the project ends up on one consistent set of imports. The build configuration probably needs a look to confirm that RxJava 3, RxAndroid and utilcode resolve under these package names.

The logic should not change at all. The margins are still computed from the same constants, the timer still fires once after AUTO_DISMISS_SECONDS, and the main-thread check still skips a snackbar that is already dismissed. I'm assuming Schedulers.d() was the I/O scheduler. For a one-shot timer the subscribe scheduler barely matters anyway. A test should pin down that the side and bottom margins equal dp2px of the constants plus extraBottomMargin, and that with a test scheduler the shown snackbar is dismissed exactly when the timer elapses.